The supplier save flow (update when a supplier id exists, create otherwise) still builds its requests through the old request-executor name. The executor is being renamed across the app, so this call site must follow to keep compiling, with save behaviour unchanged.

Right now the save coroutine builds a `SupplierRequestTask`. It targets `SuppliersResource.Id(supplierId)` when there is an id and falls back to `SuppliersResource()` when the id is null or the update yields null. It runs the task through `ApiCall(18, ResponseParser(...))`. The other call sites being touched (sessions, register, warehouse, expense, income) switch to `SafeRequest`, and the Java data sources switch to `SafeApiCall`. So `ApiCall` is probably going away and this file would otherwise break.

I'm doing a plain name swap to `SafeRequest`, not wrapping or aliasing the old name, because that is what the sibling Kotlin call sites do. I keep every argument identical: the 18, the `ResponseParser` arguments, and the casts to `Outcome?` and `Outcome`. The update-then-create fallback and the `OutcomeSuccess` handling must not change. Any remaining `ApiCall` references elsewhere still need a search. A test should show that saving with an id issues the update, saving without one issues the create, and the outcome handling matches what happened before.